The label factory in SwingUtil, makeJLabel, is hard to read. Its local variable is called valueId, which suggests an identifier rather than a label, and it builds black with an RGB triple. I want it tidied so the method says plainly what it does, with no change in behaviour, since other code depends on it.

Right now makeJLabel creates a JLabel, sets its text, sets the foreground to a freshly built Color(0, 0, 0), and applies getDefaultFont(). When a name is given, it warns on a duplicate key and stores the label in the labels map under that name. Then it returns the label. None of that logic is wrong. The trouble is readability: valueId looks like a leftover from copying a value-field helper, and the RGB triple hides the fact that the colour is just black.

I'll rename the local to label and use Color.BLACK, which is equal to Color(0, 0, 0). That also avoids creating a new Color object on every call. I'm keeping the duplicate-key warning and the map insertion exactly as they are, including storing the label even when the key already exists. This is meant to be a pure refactor, so a test should only confirm that the returned label has the given text, a black foreground, the default font, and is registered under its name.